ClipBase and the concrete clip built on it call node accessors by names that Node3 does not offer: a child by index as a cursor, as a state, or as an attached value, plus the root node and the slots state. Node3 should answer to these names, so that clips work as nodes.

Node3 gives its children through getNodeAt, and its copy through getAttached and, as a Node3, through getSender. ClipBase asks for the same things under other names. Rather than rename Node3's methods, which other callers probably use, I add thin aliases on Node3 that forward to the existing methods. stateAt and attachedAt can return getNodeAt directly, since AttachedValue implements CloneableState. getSlotsState returns getAttached in the same way.

Two aliases cast. cursorAt casts the child to Cursor. That only holds if every owned child is a Cursor, so Port, BoolParam and EnumParam now extend a common Child base that implements Cursor. Any other child type still needs a look. getRootNode casts getSender to Node3 and throws if the sender is anything else. Tests should pin down that each alias returns the very object its underlying method returns, and that a ClipNode's ports come back through cursorAt.